On the personal home page, decrementing a tab subtitle count that is shown in abbreviated form such as "1.2W" resets it to "0". That makes a large count look empty after one action. Abbreviated counts should stay as they are, and other unparseable values should still fall back to "0".

modifyTabSubTitles lowers the count at subTitleIdx by one when the index is below subtitle.size(). It does this by parsing the stored string as an int. Abbreviated values like "1.2W" make Integer.parseInt throw NumberFormatException, and the catch block then overwrites the entry with "0". So any large count collapses to zero. Subtracting one from a rounded figure like 1.2W would not change what is shown anyway, so the right behaviour is to leave such a value untouched. I keep the reset to "0" for other unparseable strings. Doing the arithmetic on the "W" form is not worth it: the displayed value would not move.

I'm only checking endsWith("W"), inside the catch. Plain integers therefore still take the normal path. The negative-index issue stays as documented, and I update the comment to match. A test should check three things: "1.2W" remains "1.2W", "5" becomes "4", and some other unparseable string becomes "0".